Several internal helpers that look up dependencies from Koin, such as Context and the client dependency wrapper, rely on unclear, single-letter accessors instead of the library's readable root-scope lookup. The code is hard to follow and hard to keep building against Koin. These lookups should use Koin's normal public API, and lazy resolution and existing behaviour should stay the same.

Today each lazy field in AuthRedirectHelper calls getKoin().e() when the object is built to get a scope. It then resolves the type with scope.d<T>(KClass, qualifier, null) the first time the field is read. The names e and d are unclear, but the intent is plainly the root scope and get. AuthWebViewClient already does the same lookup through getKoin().scopeRegistry.rootScope.get, so I'm moving everything onto getKoin().rootScope and scope.get with the same arguments. I'm keeping the explicit lazy-plus-delegate shape rather than switching to by inject(). That keeps the scope captured at construction, resolution deferred, and the named("amlClientDependencyWrapper") qualifier passed exactly as before, so nothing resolves earlier than it does now. In fetchOidcRedirectUri I'm reading the redirect URI with Kotlin property syntax, oauthRedirectUri, instead of the getter call. The null handling there is untouched.

The same pattern appears in CustomTabAuthLauncher and PackageNameRegistrar. I'll search for any remaining e()/d() lookups elsewhere. A test should start Koin with a Context and a qualified IAMLClientDependency, then check that fetchOidcRedirectUri returns the configuration's redirect URI. It should also check that getRedirectUri is unaffected.